Several callbacks in TaskDispatcher set view visibility with raw integers, such as setVisibility(8) for the deposit bonus layout and setVisibility(0) for the password error text on the phone verification screen. A reader has to remember what 0 and 8 stand for, and a wrong digit looks like any other number. The visibility calls should use the named Android constants so their intent is obvious. The same cleanup is happening in the sibling dispatcher classes, and this file should match them.

In TaskDispatcher, the onFailure path for case 12 hides pgBonusLayout on DepositActivityNew with setVisibility(8). The response path does the same in two branches, each alongside updateNoCouponsMessage(). The login error path shows passwordErrorText on VerifyPhoneActivity with setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the bare numbers hide what is meant. I am replacing each one with the named constant. The compiled values are identical, so behaviour does not change. The error body parsing, the toast condition, trackLoginError, and the "Invalid username or password" message check all stay as they are.

A static import or a local alias would also work. Writing View.GONE and View.VISIBLE directly is better because it matches how MultiTypeHolder and CompatDispatcher are being updated, and it is what Android readers expect. This file needs android.view.View imported. MultiTypeHolder adds that import explicitly, and I still need to check whether TaskDispatcher already has it. I am leaving the comparison-style uses such as getVisibility() == 0 alone here; they show up in CompatDispatcher and would be a separate pass. There is no runtime behaviour to test. Compiling this file is the real check, because a missing View import is the only way this can break. Existing tests covering the coupon failure and login error paths should still see the bonus layout hidden and the error text shown.